The shared recycler base library now calls its inner holder class BaseItemHolder instead of ViewHolder, and debug logging has moved out of the old app.util.log package into the logging SDK. The score list adapter still refers to the old holder type and the old logger, so it no longer compiles against the new libraries. It should build again and keep the same behaviour.

ScoreAdapter overrides onCreateViewHolder with a return type of BaseRecyclerAdapter<?>.ViewHolder. Its private ScoreViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder. In bind it logs each item through DebugLog.log(GsonUtils.beanToJson(item)). The base adapter's inner holder type is now named BaseItemHolder, and the logger now comes from the logging SDK, so both references have to follow. The other adapters that extend BaseListAdapter are being moved to BaseItemHolder in the same sweep, so I'll use the identical signature and superclass pattern to keep them all consistent. For logging I'll switch to LogUtils.debug, as ArticleTypeAdapter does, rather than keep a local shim around DebugLog.

Some sibling adapters also rename onBindView to bind. ScoreViewHolder already overrides bind, so it needs no rename, and the @Override should confirm the name matches the new base. The binding logic stays as it is: name, score text, then max before progress, because ProgressBar clamps progress to the current max. This is a rename only, so the checks are that the module compiles and that score rows still render the name, the score text and a correctly filled bar. One thing still worth a look is whether LogUtils.debug accepts a single String the way DebugLog.log did.